In the admin custom filter dialog, a client is picked from suggestions before searching. If the user then types over a picked client, the dialog should forget that pick and keep Search disabled until a new client is chosen. The test should prove this, so a stale client can never be searched.

Right now the test in MacAdminJobsTest opens the MacAdminCustomFilterDialog sheet and checks that the bill collection date field and the bottom search button are hidden. It then picks "Nusrat" through suggest on mac_dialog_clint_code and clicks search. Nothing covers the case where a picked client is later overwritten by typing. That is where a stale selection could linger while the visible text says something else, and Search would then run against the wrong client.

I'll keep the view as an AutoCompleteTextView and first pick "Arif". Then I'll set the text to "Nusrat" directly, which does not go through the suggestion list, and assert that the search button is disabled. After that, picking "Nusrat" properly enables it, and the existing flow continues on to AdminReceiveBillFragment. The dialog code probably still needs a look to confirm that a text change clears the selected client and toggles the button's enabled state.